View-binding field accesses across the transfer-chips screens and related UI classes are wrapped in explicit casts to the view type, even though each binding field is already typed. The casts add noise, hide the real types and make the code harder to read and refactor. The goal is to drop the redundant casts and use the typed binding fields directly, with no change in behaviour.

In this class, the transfer-chips action reads the typed amount through an EditText cast on the binding's amountInput. It shows the warning container through a LinearLayout cast on warningContainer, and hides the progress container through a LinearLayout cast on progressContainer. The same pattern shows up in the click listener, the deferred view action, the banner animation listener, the background task, the button click handler and the odd filter view holder. The casts are probably redundant because the binding classes probably declare these fields with the matching view types. I still need to confirm that for each binding field I touch, because if a field is declared as a plain View, removing the cast would fail to compile, or would hand the code a less specific type than it uses.

I'll just remove the casts and keep the expressions as they are. The alternative of keeping the casts and adding local variables would only add more noise. Behaviour stays the same. The null checks on the binding, the visibility constants (VISIBLE and GONE here) and the order of calls are all untouched. The cast only ever narrowed a reference that already had that type, so there are no edge cases beyond the compile-time type check. A build is the main verification. A UI test on the max-amount path, covering the warning showing and the progress hiding, would confirm nothing changed at runtime.